Our activities inherit from several differently named and placed base classes: f.BaseActivity, base.BaseActivity, ui.HostActivity and app.ui.HostActivity. Every screen, including Splash, should extend one shared host activity, so common behaviour lives in one place and imports stop diverging.

Splash currently imports f.BaseActivity and extends it while implementing AdHelper.AdListener, ImageEditCallback, the permission listeners, CropListener and InterstitialAdManager.ImpressionListener. Other screens point at base.BaseActivity. Helpers such as FeedbackMailer and ImageEffects reference ui.HostActivity or app.ui.HostActivity. The single target is base.HostActivity, so for Splash I swap the import and the superclass. The interface list stays the same. Whatever Splash relies on from f.BaseActivity (overrides, protected members, lifecycle hooks) probably needs to exist on base.HostActivity. I still need to check that before removing the old class.

In the Kotlin screens I import base.HostActivity under the alias BaseActivity. Their class headers and references then stay as they are, and the churn stays small. The Java files can't alias, so those get renamed directly. The test is simple: everything compiles, and Splash launches, asks for permissions, shows ads and runs its crop and edit callbacks exactly as before.